In FindAddressRequest's response parsing, the local variable that holds each parsed address suggestion is called `add`. That reads like a verb and is easy to confuse with the list's add call next to it. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

The parsing method reads the "suggestions" array from the response object, builds a Bundle, and picks its branch by checking whether getUrl() contains FIND_ADDRESS. In that branch, each JSONObject goes through CreditUserForm.FormatAddress.parse. Non-null results are collected into an ArrayList, which is then put into the Bundle under BUNDLE_RESULT. The variable is declared as `add`, so the loop reads "if add is not null, controlsList.add(add)". That is awkward and invites misreading.

I'll rename it to `address` at the declaration and at every use inside the loop. That covers the assignment, the null check and the add call. I'd keep the declaration where it is rather than move it into the loop. It is declared before the URL check, so the part of the method past the end of this hunk may use it too, and I need to rename any use there as well. The null-skip stays exactly as it is. No new test is needed. Existing parsing tests, if any, should pass unchanged, because only the name differs.